The notice message click listener, like its sibling card and notice click listeners, has names that mislead. The constructor takes a BaseActivity called paramHashMap and a HashMap called paramMapCallback, and the locals are named localIntent and localException. The call to ActivityJumper is written with its full package path. Readers have to decode all of this, so the names should say what the values are, and behaviour must stay exactly as it is.

NoticeMessageDetailClickListener stores an activity, a row map and a head URL. On click it builds an Intent for NoticeDetailActivity, fills two seven-slot arrays of extra keys and values taken from the row, including content, logo and link, and calls ActivityJumper.openActivityWithExtras with false. Any exception ends the click with no screen opened. None of that needs to change. The problem is only naming. The constructor parameters are called paramHashMap and paramMapCallback even though the first one is an activity, and the call spells out com.evriTia.mz.util.ActivityJumper in full. I'll rename the parameters to activity, row and headUrl, keeping the this. assignments so that shadowing does no harm. I'll also rename localIntent to intent and localException to e.

I could restructure more deeply, for example by building the arrays inline or sharing one base listener across the near-identical card and notice listeners. I'm keeping this a rename so the extras stay exactly as they are. For the short ActivityJumper name to resolve, the file probably needs an import of com.evriTia.mz.util.ActivityJumper, so I should check the imports. The sibling listeners get the same treatment so the set stays consistent. A test should confirm that a click still opens NoticeDetailActivity with the same key/value extras, and that a non-string row value still opens nothing.